The recurrence helpers in EventUpdater use names that mislead readers. The parameter `displayType` on `updateRecurrence` and `deleteEventInstance` has nothing to do with display. It chooses which occurrences an edit or delete touches: 0 for this instance, 1 for this and following, 2 for all. The helper `parseRepeatCount` does not return a count of repetitions. It returns the repeat value taken from the repetition string. Please rename these so the code states what it does, with no change in behaviour. That makes the recurrence logic easier to review and less likely to be misused.

Right now `updateRecurrence` and `deleteEventInstance` both take an int called `displayType` and branch on it. In `deleteEventInstance`, 0 marks a single instance as canceled, 1 sets the UNTIL value of the RRULE, and 2 deletes the event from the provider. The javadoc already says as much: "0 for this instance, 1 for this and following, 2 for all". `updateRecurrence` follows the same scheme: 0 handles future instances by cutting the existing event short and inserting a copy, 1 adjusts `setNumReps` on the existing event, and 2 deletes the whole series. So the value is an edit scope. Calling it a display type suggests a UI concern and makes the comparisons harder to follow.

`parseRepeatCount` splits the repetition string on '.' and takes the second part, if there is one, as the repeat value. Its caller in the scope-0 branch stores the result in a variable called `repeats` and uses it to build the copy. I read that value as an interval, how often the event repeats, rather than how many times. That is an inference from the splitting logic and the field name `getRepeticiones`, so I'll confirm it against how the value is used further down before settling on `parseRepeatInterval`.

I'm choosing a plain rename over an enum or named constants. A rename is purely mechanical and leaves every call site's argument values alone. Introducing a type would force changes in callers and is a bigger step than this task needs. The literals 0, 1 and 2 stay as they are, and the javadoc is updated to name `scope`.

What else needs to change: `parseRepeatCount` is public static, so every caller in the project has to switch to the new name, and I still need to search for them. Renaming the parameters does not affect callers, because Java binds positionally. After the rename I'll check that no `displayType` reference is left inside either method. A test should pin down that `parseRepeatInterval` returns the same value the old helper did for strings with and without a '.' part. It should also check that each scope value for `deleteEventInstance` still takes its branch: cancel the instance, set UNTIL, or delete everything.